When the active LPBAM scenario is deleted, the service still reports it as active. Its queues and function keep appearing as the ones being edited. After deleting the active scenario, no scenario should be active and no queues should be listed. Otherwise the UI keeps showing stale, deleted state.

Today the scenario deletion method in LPBAMService removes scenarioID from mLpbamScenarioList and returns true. It never touches mLpbamActiveScenario, mLpbamActiveQueue or mLpbamActiveFunction. So if the deleted scenario was the active one, getActiveScenario keeps returning it. getQueues probably still lists that scenario's queues, because they hang off the dangling active state. My fix: when the deleted ID matches mLpbamActiveScenario, clear all three fields. Clearing only the scenario would leave a queue and function pointing into a deleted scenario. Deleting some other scenario must leave the active selection alone. I use ==, which matches only if the stored active scenario is the same object passed in. I also choose null over picking another scenario automatically, because that would be a surprising selection.

The test in LPBAMServiceDesignCheckTest opens the application and deletes getActiveScenario(). It asserts that the deletion returns true, that getActiveScenario() is then null, and that getQueues() is an empty list. Callers that assume a non-null active scenario still need a look.